The parcelable classes for account resolution point at helper classes with meaningless names like zzw and zzx. Their creator and writer classes should have descriptive names tied to the type they serialize, so the code is easier to read and maintain.

ResolveAccountRequest sets its CREATOR to a new zzw and sends writeToParcel to the static zzw.zza(this, dest, flags). The name zzw says nothing about its job, which is building and writing ResolveAccountRequest parcels. I am renaming that class to ResolveAccountRequestCreator. Both references here change: the CREATOR field and the writeToParcel call. The static zza writer keeps its name, so the call signature and the parcel layout stay the same. This is only a rename, so mVersionCode, zzOm and zzapn are written and read exactly as before.

The same cleanup goes on next to this one. zzx becomes ResolveAccountResponseCreator, and GetServiceRequest calls AccountAccessor.getAccount where it used to call zza.zza. Every other user of zzw across the project still needs a check, or it will not compile. A round-trip test should write a ResolveAccountRequest to a Parcel, read it back through CREATOR, and get equal fields.